When a room is requested, the locale sent with the token request should report that metric units are not used for any US time zone. Today many common US zones, New York and Phoenix among them, still report metric. Separately, cancelling the token request should stop the caller's coroutine rather than come back as an ordinary room error.

Room creation decides whether the locale uses the metric system by checking whether TimeZone.getDefault().id is in a hard-coded list of US zones. The list is incomplete. It has Los_Angeles, Louisville, Menominee, Shiprock and Navajo, but is missing zones like America/New_York, America/Phoenix, Pacific/Honolulu, the North_Dakota zones, Metlakatla, Nome, Sitka and Yakutat. A user in New York is therefore told metric. I'll fill in those ids and keep the same list check rather than switching to a country lookup, since a time zone id doesn't map cleanly to a country through the APIs already used here. A test should set the default zone to America/New_York, create a room, and assert usesMetricSystem is false. It must restore the original zone in a finally block so other tests aren't affected.

requestToken catches every Exception and wraps it in RoomError. In Kotlin, CancellationException is an Exception, so cancelling a caller gets swallowed and turned into an error result. That breaks structured concurrency. I'll rethrow CancellationException before wrapping anything else. I'll also update the KDoc, which currently promises the function never throws.